When the CA signing certificate is invalid, the admin tool refuses every command except making, importing or revoking that certificate. This means the service can't be stopped or queried for its status. Stop and status should go through regardless of the certificate's state. Start should still be refused.

Today run() computes a flag for setup() that says whether the CA signing certificate must be valid. That check is waived only for REVOKECACERT_CMD and for CERT_CMD when CERT_TYPE is a root or sub-CA certificate. UPDATE_SCHEMA_CMD skips setup entirely and just checks the password. So with a broken or revoked CA certificate, STOP_CMD and STATUS_CMD fail in setup() with "CA signing certificate is invalid." An operator then cannot shut the service down or even see whether it is running. Neither command signs anything, so I add both to the exemption list and extend the comment to match. I keep START_CMD subject to the check, because a service running on an invalid CA certificate is exactly what the check exists to prevent.

The test should run after the CA certificate has been revoked. Each ocactl normally runs in its own process, so the test should reset the static s_setUp before each command. That way each call repeats setup() instead of reusing earlier state. The test should then check that stop and status get past setup and fail only with "Web server down. Cannot process this command.", since no service is running there. Start should still fail with "Error:CA signing certificate is invalid."